Today the in-app web view opens every link inside itself, including links that point to unrelated websites. Only pages from the same site as the starting page should stay in the web view, since those pages are meant to work with the app. Links to any other site should open in the phone's regular browser or a suitable app. If nothing on the device can open such a link, the app must not crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation, so any page the user reaches, on any host, loads inside our activity. Only pages from the starting site are meant to run here, since they talk to the terminal interface. I'll parse both the clicked URL and the activity's url field into Uri objects. When the scheme and authority both match, the page keeps loading in the web view. Otherwise I start an ACTION_VIEW intent. Comparing the authority rather than just the host also takes port and user info into account, which is the stricter rule I want. TextUtils.equals handles null schemes or authorities, for example on odd relative or opaque links, without throwing. startActivity can throw ActivityNotFoundException when no app handles the scheme, so I catch that and log it with Logger.d instead of crashing. That needs the new imports.

The keyword checks on resultKeywords that follow must still run for every URL, so I leave them after the branch, unchanged. The method's return value is not part of this change. A test should cover three cases. A same-origin link stays in the web view. A link to a different host, or a different scheme such as http versus https, fires an external intent. An unhandled scheme does not crash.